Three behaviours are broken here. When the coordinator layout gets new window insets, its children's behaviors never see them, so a behavior that wants to handle or consume insets cannot. Request metadata passed through applyRequestMetadata loses the caller's applier and call context on the way down. And when a view is swiped far enough to be dismissed, it slides off and fades out, but nothing tells the dismiss listener, so callers never learn the view is gone. All three should work as expected.

In the 0x1a branch, when the insets differ from coordinator.mLastInsets, the code loops over the children. For each child that fits system windows and has a behavior, it only checks whether u is already consumed and breaks if so. It never calls the behavior, so the check is pointless, and the branch always returns the original u. I'll keep a running insets value that starts at u. For each qualifying child I pass it to behavior.onApplyWindowInsets(coordinator, child, insets) and stop once the result is consumed, so an earlier behavior that consumes the insets hides them from later children. The branch then returns that running value. The behavior comes back from BehaviorLayoutParams untyped, so I need an unchecked cast to CoordinatorLayout.Behavior<View>. The early return for unchanged insets and the single requestLayout stay as they are. A test should check that a consuming behavior stops later behaviors from being called, and that the returned insets are the ones the behavior produced.

In applyRequestMetadata, WrappingApplier is built with no arguments, so it has no way to reach the real applier or the captured CallContext. I'll pass both to it. WrappingApplier probably needs a matching constructor elsewhere, which I still have to check. The null check on context still runs after the wrapper is built; I'm leaving that order alone.

In the swipe-dismiss path, once the offset and alpha are set, I'll call x.listener?.onDismiss(view) before returning true. The safe call keeps things working when no listener is set. A test should check that onDismiss fires exactly once on a successful swipe and not when the method returns false.